The sport payment cart screen's layout has been reworked, and its view binding no longer matches it. The card container now carries the id card, the error view carries the id subscriptionsErrorView, and there is a new title text view. Today the binding looks the card up under subscriptionsErrorView and the error view under errorView, and it does not expose the title at all. Binding can therefore fail, or hand back the wrong view, and the screen cannot set its title. The binding's field names and lookups should match the current layout ids.

Right now the binding for fragment_sport_payment_cart exposes a MaterialCardView under the name subscriptionsErrorView, found through Id.subscriptionsErrorView. It exposes a PzuErrorView as errorView, found through Id.errorView. It never looks for a title. Inside the labelled missingId block, each child is looked up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out with id still set to that child's id. It then throws a NullPointerException built from the resource name, so the message names the view that was missing.

The layout now gives the card the id card and gives the error view the id subscriptionsErrorView. With the current code the first lookup finds the PzuErrorView under subscriptionsErrorView and assigns it to a MaterialCardView local. That probably fails with a ClassCastException at runtime unless PzuErrorView happens to be a card view, and I should not rely on that. The errorView lookup would then come back null and break out. Either way the screen cannot bind. The new title text is also out of reach for the fragment.

I will rename the fields so they follow the ids. The MaterialCardView becomes card, looked up with Id.card, and the PzuErrorView becomes subscriptionsErrorView, looked up with Id.subscriptionsErrorView. I am keeping the name subscriptionsErrorView but moving it to a different type. That is a little risky, so I am glad the compiler will flag most callers: anything that used subscriptionsErrorView as a MaterialCardView, or that still refers to errorView, stops compiling. The exception is a caller that treats the field as a plain View, for example to toggle visibility. That still compiles but now acts on the error view instead of the card. I need to check every use in the fragment for that case.

For the title I am adding a required TextView field, titleText, and appending it as the last constructor parameter. Its lookup goes right before the return, using R.id.titleText, which is why the pl.jalralin.moje.R import is needed. The other bindings that gain a titleText look it up the same way. Because its lookup comes last in the block, if several views are missing the error names the card first, just as before. The constructor doc already warns that summaryText and totalText are both TextView and easy to swap silently. titleText is a third TextView, so the argument order at the call site has to be exactly summaryText, totalText, titleText. The class comment still says eight children are required, and with the title there are nine, so that comment needs a look as well.

Beyond this file, the fragment that uses this binding has to be updated to the new names and should set the title. The layout itself must actually declare card, subscriptionsErrorView and titleText, and the root must still be a FrameLayout or the cast in bind throws. The related bindings for the sport history item, the expandable coverable variant, the search result header and health visits are changing alongside this one, so their callers also need checking.

A test should inflate the real layout, bind it, and assert that card is a MaterialCardView, subscriptionsErrorView is a PzuErrorView, and titleText, summaryText and totalText are three distinct views with their own ids. A second test should remove titleText and expect a NullPointerException whose message names titleText. Removing both card and titleText should name card, which pins down the lookup order.